The video player names its VideoView field mVkVideoView, which suggests it only plays one provider's videos, when it is a general player view. The field should get a neutral, descriptive name so the player code reads correctly and stays easy to maintain. Behaviour must not change.

VideoPlayerActivity binds the main_videView layout view into a field called mVkVideoView through ButterKnife's @BindView. The generated VideoPlayerActivity_ViewBinding assigns that field in its constructor, calls it "field 'mVkVideoView'" in the lookup message, and sets it to null in unbind(). The name is misleading: the view is simply the activity's VideoView. Renaming it to mVideoView means the binding class has to change in step. It writes the field directly by name, so any mismatch stops the build. The quoted description in the findRequiredViewAsType call should follow as well, so a failed lookup reports the real field name.

The resource id main_videView stays as it is. Renaming it would spread into layout XML for no gain. The ProgressBar and WebView bindings do not change. This is a pure rename, so no behavioural test is needed. A successful compile, plus the activity still inflating and binding the VideoView, is the check that matters. Any other reference to mVkVideoView in the project still needs a search.